SchoolDetailsCallback no longer builds, because the HTTP listeners now hand Volley's error type to their error callbacks and ApiCallback now takes a type parameter. The callback should compile against these interfaces again. It should keep routing responses and errors to its listener exactly as it does today.

Right now SchoolDetailsCallback implements HttpClient.ErrorListener and HttpClient.MessageListener, and it overrides onError with a net.ErrorResponse parameter. The reworked net.HttpClient declares its ErrorListener chain with com.android.volley.VolleyError, so the override no longer matches anything. The class also holds a raw ApiCallback, and that type is now generic. Other handlers such as SchoolResponseHandler already switched their import to VolleyError. I'll do the same here: import VolleyError in place of ErrorResponse, change the onError signature, and parameterize the listener as ApiCallback<Any>. The callback passes both built requests and JSONObjects to the listener, so a narrower type argument wouldn't fit without further work.

The body of onError stays as it is. Every branch still calls onSuccess with a request built from the error and an empty JSONObject, so failures still look like success to callers. This is a type-only change, and I won't alter that behaviour. ApiRequestFactory.buildRequest still needs a check that it accepts a VolleyError, and call sites that construct this class with a raw listener need a look too. A test should feed a VolleyError through onErrorResponse and assert that the listener receives onSuccess with an empty JSONObject for each type.